The question list adapter declares its set of item positions to refresh in a verbose, Java-style way. In four places it spells out a MutableSet<Int> type and then constructs a HashSet<Int> right next to it. This is noise in code that should read as idiomatic Kotlin. The wanted outcome is cleaner, inferred declarations with no change at all in which items get refreshed or how.

In updateContinueIcons, the expand/collapse toggle, collapseAll and updateSameSheetItems, the adapter builds a set of positions. It adds the clicked index where relevant, then scans every item from 0 until itemCount and collects the positions whose state needs redrawing. Each of these sets is declared with an explicit MutableSet<Int> type annotation on top of a HashSet<Int>() constructor. That repeats the type for no gain. This looks like leftover Java style rather than a deliberate widening to the interface type.

I'll drop the annotation and let Kotlin infer HashSet<Int>. The constructor already names the element type, so there's no reason to switch to mutableSetOf() and change the concrete class, which would become a LinkedHashSet. The inferred type is narrower than MutableSet, but the sets are only local values. What happens to them after they are filled probably doesn't depend on the declared type, though I should confirm it still compiles wherever they are passed on. Behaviour, including iteration order and deduplication of the clicked index, stays identical. Existing adapter tests on which positions are refreshed should pass untouched, and no new test is needed. The other files in this cleanup need the same treatment where the same pattern appears.